The StoredSecretPayload constructor and its equals method use placeholder names such as str, str2 and storedSecretPayload. A reader cannot tell which argument is the IV and which is the ciphertext without tracing the checks. Please give these parameters and locals descriptive names that match the fields they fill. This is part of a wider readability pass over the session-storage classes. Behaviour, validation messages and equality semantics must stay exactly as they are.

The constructor takes two strings named str and str2, passes each to j_2.e for a null check, and assigns them to ivBase64 and ciphertextBase64. It then throws IllegalArgumentException if either is blank according to b6.f_2.a0, or if either contains ":" according to b6.f_2.R. What ties str to the IV is its assignment to this.ivBase64, along with the "ivBase64" label passed to j_2.e and the "iv must not …" messages. The equals method casts to a local called storedSecretPayload, which repeats the type name and says nothing about its role.

I will rename the parameters to ivBase64 and ciphertextBase64. The j_2.e calls already use those exact strings as labels, so the names line up with the error text. Inside the constructor the parameters shadow the fields of the same name, but the assignments already qualify the fields with this, so each value still goes to the right field. I will rename the equals local to other, which is the usual name there. An alternative is to add comments or reorder the checks, but that would touch behaviour or add noise. A pure rename keeps the order of assignments and checks exactly as it is, including fields being set before validation. A failed check still throws, so no invalid instance is returned.

Neighbouring classes such as SessionStore, StoredCredentialReader, CredentialClearer and AuthTokenReader are getting the same kind of renames, and I will keep that consistent. Existing tests should pass unchanged. A check worth pinning down is that each blank or ":"-containing argument raises the matching message ("iv must not …" versus "ciphertext must not …"), because that would catch any accidental swap of the two parameters.